Several adapters clear the auction mask overlay with a bare literal 0 when setting its background colour. The intent, a visible but fully transparent mask so the car photo shows through, is not obvious to readers. Make this intent explicit and consistent across adapters, with no change in behaviour.

In CWFocusHistoryCarAdapter, the default branch of the status switch makes maskLayout visible and calls setBackgroundColor(0). It then hides maskText, timerText and timerBelowText. An ARGB int of 0 is fully transparent, so the behaviour is correct. But the literal reads like "no colour" or a mistake, and someone may "fix" it to a real colour. I'll pass Color.TRANSPARENT, which is also 0, so rendering stays identical. That means importing android.graphics.Color.

I prefer this to a colour resource from R.color. Going through getResources().getColor would add a lookup and a new resource for something the framework already names. CWVehicleAdapter has the same pattern in its timer branches and its unknown-status branch, so I'll update those too. For the same readability reason, the SDK_INT check against 23 in CWAuctiionMainActivity becomes Build.VERSION_CODES.M. No test should see a difference: a mask in the default status should still be visible and transparent, with the timers hidden.